The document filtering code and the document list loader cast each list element to Document even though the lists already hold Document objects. These casts are redundant noise and show up as warnings. The aim is to drop them and keep the filtering and merging behaviour the same.

In SubGridAdapterDocs, the filter loops for DOWNLOADED, NOT_DOWNLOADED and UPDATE_AVAILABLE each read an element from temp with an explicit (Document) cast. The list is probably already declared with a Document element type, so the cast is unnecessary. The same pattern appears in GetDocumentList, where parsed_local.get(j) is cast before isImportFile is checked. Removing the casts only works if those lists really are generic over Document. Otherwise the code stops compiling. So I need to check the declarations of temp and parsed_local, and probably fix any raw-typed list declarations along the way.

This is a cleanup only. The loops, the remove-and-decrement index handling, the local-path existence checks against userdef.documents and the isUpdateAvail check all stay as they are. No new test is needed beyond the project compiling cleanly. The existing filtering should give the same results as before.